Several click handlers in ClickDemoActivity run a one-placeholder statement ("... WHERE name = ?") through execSQL while passing two strings as bind arguments. SQLite rejects a mismatched bind count, so tapping these controls can throw instead of running the statement. The database and helper are still closed in the finally blocks, but the work never happens and the exception escapes the handler. Every such call should pass exactly as many values as the SQL has placeholders, so each statement runs with the intended name value. The same mismatch appears across many other activities and should be fixed the same way.

In ClickDemoActivity, six handlers open a writable database from a SQLiteOpenHelper and call execSQL with a raw string and a String array. Each string has one "?" in a "WHERE name = ?" clause: five are SELECTs and one is a DELETE on mvxzremqqwpmzlb. Every array holds two literals. The finally blocks close the database and then the helper, so cleanup happens whether or not the call throws.

The cause is a plain count mismatch. SQLite binds arguments by placeholder position, and an argument with no matching placeholder is an error, not something that gets ignored. So these calls can throw before the statement runs, and the handler fails every time. The fault is the same at every site and is not tied to any particular table or value.

I can fix this in two ways. I could change the SQL to match the arguments, for example by adding a second condition, or I could change the arguments to match the SQL. Nothing in the code says what a second condition would test. In RotateDeleteActivity the extra value is even named clauseColumn, which looks like a column name, and a column name cannot be bound as a parameter. The only clause that exists compares name, so I keep the first literal, which is the value meant for that comparison, and drop the second. I also considered moving to the delete() or rawQuery() helpers. That would be a larger change in behaviour than this fix needs, so I leave the SQL text and the try/finally shape as they are. Whether a SELECT should go through execSQL at all is a separate question and still needs a look.

Edge cases: the variable names repeat across handlers (db1, db2 and db3, with helpers helper, helper1, helper2 and helper1_1), so I have to edit the right call in each block and not just the first match. The close order in the finally blocks stays the same. The same pattern appears in SpinnerDemoActivity, FileSaveActivity, MainActivity, DemoActivity, MenuActivity, MenuActivity2, MainActivity3, MainActivity4, NavigationActivity, ButtonActionsActivity, MainMenuActivity, RotateDeleteActivity and TibjazvrnrqmlwdeapqmActivity. Other files probably have it too, so I should search the project for every execSQL call that takes an array and compare its placeholder count with its argument count. A few of those files carry comments about the two-argument mismatch that will be stale once the call is fixed, and they should be reworded.

A test should run each handler's statement against a database where the target table exists and check that no exception is thrown. For the DELETE, it should seed rows with the kept name and with another name, then check that only the matching rows are removed. A small check that compares each execSQL call's "?" count with the length of its argument array would catch this mismatch if it comes back.